The miner cow's inventory loops in the entity still carry hard-coded slot counts, 500 and 501, that must match the inventory's real layout. If the storage or torch-slot layout changes, these loops quietly break: they skip slots or read past the end. They should follow the inventory's own definitions.

Two loops in MinerCowEntity walk the inventory with literal bounds. takeSolidBlockFromInventory scans slots 0 through 499 for a non-torch stack whose item is a block. The chest-dump routine walks slots 0 through 500, so it also covers the one extra slot past the main storage, probably the torch slot. Each number copies a size that MinerCowInventory already owns, so the two must be kept in sync by hand. The fix is to read the bounds from MinerCowInventory, using MAIN_SLOTS for the block search and TOTAL_SLOTS for the dump, so the inventory class stays the single source of truth.

The two bounds are deliberately different. The block search must exclude the torch slot even though it also skips torches by item. The dump must include it. I need to check that MAIN_SLOTS and TOTAL_SLOTS have exactly the values the literals assumed, so the behaviour does not change. The screen gets the same treatment, using the menu's page size and torch position. A test should show that the dump empties the last slot and that the block search never takes from it.